On the monitor documents screen, unlock mode is not pulling its rows from the blocked-documents query. The paged list and the single-row lookup used to load one document both go through the same service method name as before. Unlock mode should list and look up the locked documents that an administrator can release, so the unlock action works on the right set.

Today MonitorDocumentsBean branches on mode_unlock in two places. The paged fetch calls getMonitorDocumentsPage when the flag is off and loadMonitorDocumentsPage when it is on. The second place asks for a one-row page (1 to 1) with docFilter, then casts dataList.getData() to an ArrayList, and it follows the same split. The unlock branch should ask DocumentService for the blocked documents, and the method for that is getBlockedDocumentsPage. It takes the same arguments: first row, last row, the MonitorDocumentFilterVo and the user id. So I can swap the call in both branches and leave everything around it alone. That keeps the paging, the DogmaException handling through processException, and the cast.

I'll change both call sites together. If I fix only the list, unlock mode would show one set of documents and look up another. The service side still needs a look, to confirm that loadMonitorDocumentsPage has no other callers and can be retired or renamed. A test should check two things in unlock mode. The page holds only blocked documents, with the row bounds respected. The one-row lookup returns a blocked document. Normal mode should still use getMonitorDocumentsPage.